The volume panels still use an end action called `com.google.android.material.textfield.m_2` when the slider cards finish animating. That name belongs to a text-field package and says nothing about what the action does, so the panels are hard to follow and maintain. The panels should refer to this slider action through a clearly named type from the project's own code, and the animations should behave exactly as they do now.

In `VolumePanelView`, collapsing moves three sliders back by multiples of `buttonSize + smallSpacing`. The alarm slider uses `locale.VisibilityRunnable`, the notification slider uses `LottieRunnable`, and `callSlider` uses `m_2(this, 20)`. The integer probably selects which branch of a shared runnable runs. This rename keeps that selector at 20, so behavior should not change. A cleaner design would give each case its own runnable, but that would also mean rewriting the dispatch, and I am not going to do that here.

The same constructor is used in several `VolumePanel` variants, with different codes, and as both an end action and a start action. Each call site has to switch to `tasks.SliderVisibilityAction`, with its argument left exactly as it is. Any `import` of `m_2` also has to change, for example in `VolumePanel2`.

The constructor needs to accept `this` from each panel type, so I still need to check its parameter type.

A test should expand and then collapse a panel, and confirm that the call slider ends with the same visibility and translation as it does now.